In the voice files list, the end-of-list view lands on the wrong row after a search. The last-row index is set from the full list and is not updated when a filter result replaces the list, so a shorter result shows no end marker or marks the wrong row. The document lists have the same problem. Separately, reading an audio file's duration leaves the metadata retriever open when the value is missing or not a number.

In ListAdapter_my_voiceFiles, countListSize is set in the constructor to dataList.size() - 1. With an empty list it is -1, so no row matches. publishResults swaps dataList for the filtered ArrayList and calls notifyDataSetChanged, but leaves countListSize alone. Any filtered list with a different length therefore puts the end-of-list view on the wrong row, or on none. The fix is to recompute countListSize from the new list right after the assignment and before notifyDataSetChanged, so the rebind already sees the new value. A filter that matches nothing then gives -1, as intended. The delete path probably already recomputes it, but I still need to check. A null check on dataList comes after this point, so I also want to confirm that performFiltering always sets results.values to a list. ListAdapter_my_DocumentFiles and ListAdapter_Document_files_history need the same one-line change, and their comments need updating too.

In the bind code, extractMetadata can return null or a value that is not a number. Integer.parseInt then throws before attrRetriever.release() runs, and the catch sets the duration to -1. I will hold the extracted string, release the retriever, and only then parse it. The catch behaviour stays the same.

Tests should check that filtering down to fewer items marks only the last visible row, that an empty result marks none, and that a file with no duration gets -1.